In the phone consultation screen, choosing an option from the join fee row's list does not set the plan's headline and price note. Picking "미적용" does not clear them either. Instead, those picks land in the condition, benefit and support texts. The join fee picks should update the headline and price note, so that the shown fee and the saved consultation both reflect what was chosen.

OptionListAdapter takes a viewId that decides which plan fields a pick writes. In onSubOptionClicked, the current check compares viewId against R.id.sales_device_layout. When it matches, a "미적용" pick at position 0 clears the headline and price note, and any other pick writes the chosen PriceItem's name and price there. Every other id goes to the condition, benefit and support branch. The join fee row is btnJoinService, though, and it probably never passes sales_device_layout. So its picks fall into the wrong branch.

I'll change both comparisons in onSubOptionClicked to R.id.btnJoinService, along with the field comment that documents viewId. I'm keeping the single-id branch rather than adding another mode parameter, because the adapter is already keyed on the requesting view. Whether anything still opens this list with sales_device_layout, and would now drop to the else branch, needs a look. The index mapping stays as it is: it shifts by one when the first option is "미적용". A test should open the consultation and check that the join row starts at "면제". It should then pick "가입비 분납", expect "7200", and after a USIM pick confirm that the join fee keeps its value.